The tests take the stub server down through an app-level test helper, but they have no way to bring it back. Because of that, no test can check that the home screen's retry button fetches again once the server is reachable. Tests should stop, and restart, the stub server directly.

In this download-service test, the unreachable-server case calls AppTestSupport.stopServer() before starting the service with intentFor11(null). It then waits for the download to end and expects download_error on the last broadcast. The home-screen test needs something more. After showing the error view, it has to restart the server on the same port, press retry, and see the download dialog appear. That is easier to do if every test controls the stub server through one class, StubServer, with stop and start(port), rather than through a wrapper in AppTestSupport that only stops it.

Here I switch the call to StubServer.stop() and add the server.StubServer import. The behaviour this test checks stays the same. I still need to look at how StubServer gets reset between tests, so that a server stopped here is running again for the next test. If AppTestSupport.stopServer is no longer used anywhere, it can probably go.